The app no longer compiles against the current AndroidX fragment library. The fragments' options-menu overrides take a nullable menu, which no longer matches the base method. The path map screen's argument keys also need to come from the screen itself. The screens' menus should behave as before.

PathMapFragment overrides onPrepareOptionsMenu with a Menu? parameter. On this screen it shows the spinner_filter item, and nothing more of the method needs touching. The AndroidX Fragment base method takes a non-null Menu, so Kotlin rejects the override as overriding nothing. The same mismatch appears in every fragment that overrides onPrepareOptionsMenu, in StatueDetailFragment and ComicsDetailFragment for onOptionsItemSelected(MenuItem?), and in ComicsDetailFragment for the FragmentManager? pager constructors. All of these get the non-null types. I leave the existing menu?. and item?. calls alone. They are now redundant but harmless, and removing them would spread the edit for no change in behaviour.

This file also uses ARG_PARAM1 and ARG_PARAM2. I give it its own private file-level constants, the same as CreditsFragment, rather than relying on a shared top-level declaration. Where those names come from today still needs a look, because a second private declaration in the same package would clash with a public one. A build is the main check. A quick test should confirm that the filter spinner still appears on the path map and the other screens still hide their items.